The server-list API listener clutters its fallback and success paths with explicit casts to ResponseServer that the generic types make redundant. This makes the code harder to read and maintain. I want those casts gone without changing behavior, consistent with the related callbacks and presenter.

Today ServerListApiListener gets its list in two places. One is the cached fallback, which parses the LIST_SERVER pref with gson.fromJson(strLocal, ResponseServer.class). The other is the success path, which reads response.body(). Both wrap the result in a ResponseServer cast before calling getData(). fromJson with a Class argument already returns that type. The response is probably typed Response<ResponseServer>, as it is in the matching callbacks, so body() needs no cast either. I will drop both casts and call getData() directly. Nothing else changes: the cache write guarded by saveToCache, the empty-string check, and the onError fallback with response.code() all stay the same.

If the response field here is not generically typed, removing the cast will not compile, so I need to confirm its declaration. The same cleanup applies to HomeServerListApiListener, both callbacks (including renaming the unclear dVar parameter to call), and ServerPresenter. The compiler is the main check. A test that feeds a cached JSON string and a live body should show the same list reaching showServerList.